After the app backend answers an SMS or Google/LINE sign-in, each caller decides on its own what to do with the result. When a sign-in is accepted, the user should be loaded and shown. When it is rejected, the user should be signed out and shown the matching error dialog. The one exception is a pending two-factor step, which must keep the session so the user can finish it.

RegistrationHandler today only has completeSignIn. It loads the user for an AuthModel, rethrows cancellation, and ends in onSuccess or onFailure. The step that inspects the backend's SignInResult lives with the callers, so the sign-out and error-dialog rules can drift between flows. I plan to add a handle method on RegistrationHandler, since it already owns auth and completeSignIn. Both AuthSuccessResult and AuthSuccess go through completeSignIn, and a load failure goes to onFailed. An AuthError calls auth.signOut() and then reports AuthFailures.fromAuthError(result) through onError. The exception is an AuthError.WithStatus whose status is AuthStatus.Require2FA, which skips the sign-out. Any other result falls to onFailed.

The callbacks return Any? so they fit the SmsAuthCallback and SmsAuthAction objects SmsAuthViewModel uses. The view model still needs to route its results through this method, and SessionHolder gets a matching handle for pending sign-ups. Tests should pin down three cases. An AuthError with Require2FA must not sign out but still must show the dialog. Every other AuthError must sign out. A failure to load the user must reach onFailed and not onError.